The search screen's view model hands the screens untyped lists for car class stock, car class prices and car type stock. Every observer has to cast the items, and a wrong type only shows up at run time. The screens also have no single view-model entry point for several actions: loading the member promotion, reloading car types for the current campaign, going on with a search after the self-ride shop check, and applying a date picked in the date picker. Nothing records when stock last arrived. These lists should be properly typed and these actions available from the view model, so the screens stop duplicating that logic.

Right now `carClassStock`, `carClassPrice` and `carTypeStock` are `MutableLiveData<List<Any?>?>`. Each one is seeded from `savedState.get<List<Any?>>` under its `search_car_class_stock`, `search_car_class_price` or `search_car_type_stock` key. Because the element type is lost, the result fragment's `carClassPrice` and `carTypeStock` observers work on `Any?` items. I am typing the first two as `List<CarClass>` and the last as `List<CarType>`, which needs a `CarClass` import. The saved-state reads get the same types. They are still unchecked casts at runtime, so a mismatched saved entry would fail where the items are used, not where they are read. I also need to confirm that `CarClass` and `CarType` can actually be stored in the saved-state bundle. With a nullable typed list, the fragment can pass `it.orEmpty()` into `updateCarClassList` and hand car type stock to its item builder. The Java `CarSearchViewModel` gets the same generic treatment on its `state` and filtered lists so both sides agree on `List<CarType>`.

The missing actions come next. One option is for screens to construct loaders themselves inside their own lifecycle scope, as the submit button already does with `NearbyShopLoader(...).load()`. I prefer to put promotion and car type loading on the view model and launch them in `viewModelScope`, so the work is not tied to a fragment's view lifecycle. `loadPromotion` runs `PromotionLoader` against the view model. `loadCarTypes` runs `CarTypeListLoader` with `campaign.value?.code.orEmpty()`. When there is no campaign, or it has been cleared along with the discount, the loader gets an empty code and should return the types for no campaign. That behaviour belongs to the loader and still needs a look. `proceedSearch` simply calls `updateSearchParams(this, shouldSearch = true)` so the self-ride check can hand control back in one call.

For dates I could write saved state directly, the way the editing activity does with `savedState.set`. Instead, `updateDepartureDate` and `updateReturnDate` assign `calendar.timeInMillis` to `departureDateTime` and `returnDateTime` and leave saving to the existing observers. They use `value`, not `postValue`, so they must be called on the main thread, and observers see the new time immediately. The calendar's zone does not matter, since `timeInMillis` is absolute.

I am adding three pieces of plain state. `lastUpdateStockDate` stays null until the first stock load finishes; which loader sets it still needs checking. `discountCleared` starts false. `isSearchPrepared` starts false, and its comment defines it as tracking whether the shop picker last set the return shop rather than the departure shop. I treat that comment as its meaning, even though the name alone does not make this clear. None of the three is restored from saved state, so they reset when the process is recreated. Elsewhere the editing activity is moving to `savedState.set` and property-style accessors such as `isEmployee` and `isStudlessTire`, and it now observes `mainViewModel.isEmployeeSelected`.

Tests should check several things. A `SavedStateHandle` seeded with a `CarClass` list must restore it into `carClassStock`. `updateDepartureDate` must set `departureDateTime` to the calendar's millis synchronously. `lastUpdateStockDate` must start null and both flags false. `loadCarTypes` must pass an empty code when `campaign` is null. `proceedSearch` must trigger a search, not just a parameter update.